Several places in the app still cast values to types they already have. Examples are the results of `DeviceManager` getters, set iterators, adapter items and camera ID lists. These redundant casts clutter the code and trigger IDE/lint warnings. They should go without changing behaviour, which is now possible because the underlying collections and getters are typed.

In `DeviceWizardActivity`, the DIO1 bridge is picked with `(Device) DeviceManager.getInstance().getBridgeWifiDIO1Set().iterator().next()`. This happens in both the single-bridge branch and the "take the first one" branch. The cast is only redundant if `getBridgeWifiDIO1Set()` returns a set typed to `Device` or a subtype. The same pattern turns up elsewhere: `getDevices().get(...)`, `getMeshController(device)`, `getConnectedController().clone()`, `getCameraIds().get(i)` and `mAdapter.getItem(...)`. It looks like those APIs are now generically typed, probably a `Set<Device>`, and the casts are leftovers.

Dropping the cast only compiles if the declared return types really match. That applies especially to the `TelinkMeshController` sites and the `clone()` call, so I need to check that each getter's signature guarantees the target type. If any still return a raw or wider type, removing the cast breaks the build. This is purely a compile-time cleanup. The null check and the `finish()` path when no bridge exists stay as they are. A compiling build plus existing wizard flows are the real test, since behaviour should be identical.